The function-object wrappers for the withdraw history page declare their invoke parameters as p0 and p1. These names say nothing about what is passed in. The parameters should carry meaningful names such as item, index, status, value, data and fallback, so the forwarding code is readable and easier to maintain.

GetPaymentTextFunction holds the isAlipayRecord, maskName and maskMobile callables. Its invoke takes a UTSJSONObject named p0 and forwards it, after those three, to GenPagesCommonWithdrawHistoryWithdrawHistory.gen_getPaymentText_fn. The argument is a withdrawal record, so I am renaming it to item, which matches the sibling wrappers. GetPaymentLabelFunction, GetAmountTextFunction, IsAlipayRecordFunction and NormalizeRecordFunction also take an item. String-taking wrappers get value or status. ParseRowsFunction and ParseTotalFunction get data and fallback. I could leave the positional names and rely on the doc comments, but descriptive names cost nothing and read better at each forwarding call.

Kotlin allows an override to rename parameters from the Function1/Function2 interface. Behaviour and the argument order into the gen_*_fn helpers stay identical. The one edge case is any caller that uses named arguments such as p0 = … through the concrete type. That would break, so a quick search for it is worth doing. Existing tests of the page's payment text and record normalization should pass unchanged.